The report launcher's screens have no up arrow in the toolbar, so when a screen is opened from the menu the only way out is the system back button. Every screen except the first should show the up arrow, and tapping it should behave like back. This matters most on the add-object screen, which asks before throwing away unsaved changes. Leaving it by the arrow must raise that same discard prompt exactly once. Saying no must keep the user on the screen, and saying yes must close it. The tests should cover both ways of leaving.

Today ReportActivity only inflates its menu and navigates when an item's id matches a node in the nav graph. It never enables the home-as-up indicator and does not override onSupportNavigateUp, so nothing in the toolbar leads back. The add-object test covers only the dispatcher's back path. Its helper calls onBackPressedDispatcher.onBackPressed, takes the latest dialog, checks the discard message and clicks a button.

For the activity, I will add a destination-changed listener that turns on the up arrow whenever the destination is not the graph's start destination. I will also override onSupportNavigateUp to call navController.navigateUp. The question is whether up reaches the add-object screen's discard prompt. I think the prompt is registered as an OnBackPressedCallback, and navigateUp would pop the stack directly and skip that callback. So the up path probably needs to go through the back dispatcher, or the fragment needs to catch up as well. I need to look at how the add-object fragment wires its prompt before deciding.

The test has to pin down two things: that the prompt appears at all, and that it appears only once. A check of ShadowDialog.getLatestDialog alone would pass if a stale dialog from an earlier attempt was still around, or if two prompts stacked up. So the helper will count ShadowDialog.getShownDialogs before acting and assert the count grows by exactly one. It gets an `up` flag. When the flag is set, it finds the toolbar by androidx.appcompat.R.id.action_bar and clicks its single ImageButton child, which is the navigation button. Using the real button rather than calling onSupportNavigateUp also checks that the arrow is actually visible. The single() call fails if there is no such button or more than one.

The test loops over back and then up, answering no each time and asserting the destination is still addObjectHomeFragment and the activity is not finishing. The second no also confirms a dismissed dialog does not block a new prompt. Then it answers yes via up and asserts finishing. In the other test files, the rent screens test also exercises the up arrow on a screen that has finished loading.